On the D4sh and D4h camera home, going full screen after scrolling down the page doesn't fill the window. The portrait control strip under the player stays visible in landscape, so the page can still scroll and the player with its back control can sit partly outside the window. In landscape only the player should show, and back should still return to portrait.

Today setConfiguration passes the configuration and screen width on to the player. It hides ll_d4sh_home_below_player in landscape and shows landscapeLiveView there. The ll_control block stays visible in both orientations. So when the page is scrolled down and the user taps full screen, the scrolling parent still has content beyond the player. It probably keeps its old scroll offset, and the player, including its back control, can end up outside the window. Hiding ll_control as well leaves the page with nothing left to scroll, so the player fills the window. I could instead force the scroll view back to the top. But that would still leave the portrait controls on screen in landscape, and they don't belong there. I'll compute a single landscape boolean and drive all three visibilities from it. Turning back to portrait brings ll_control back. I'll also add a doc comment stating that only the player shows in landscape.

A test should build the home activity for typeCode 0 and 1 at a phone-sized qualifier, since the D4h home is shown through the same screen. It should scroll the page to its end and assert the scroll is above zero, then tap full screen and rotate to landscape. It then checks that the player and its back control lie inside the window, and that back returns the activity to portrait.